Shenqu-related code still reaches core services through CoreManager2, while other parts of the app go through CoreManager. The JS API module for Shenqu, the user video fragments, the follower chooser, the favorite-song screen, the alert event manager and the basic-function bridge all mix or depend on the older entry point. Some files import both. We want every one of these callers to resolve cores, register event clients and read auth and channel state through the single CoreManager entry point. That gives one consistent way to reach services, and callers stop depending on CoreManager2.

In ShenquApiModule, the event handler registers itself with CoreManager2.addClient in its private constructor. The requestUseCamera, webDataToServer, current-video-id and popWebViewController handlers then fetch CameraCore or ShenquService through CoreManager2.getCore, and each result is null-checked before use. Other callers follow the same pattern, and a few files such as BasicFunctionApiBridge and FollowerChooserActivity already import CoreManager next to CoreManager2. The goal is to put everything on one entry point, so I am moving these callers to CoreManager rather than adding any new wrapper.

The change is mechanical. In this module I swap the import and replace each CoreManager2.addClient and CoreManager2.getCore with the CoreManager equivalent, leaving the null checks and the calls that follow untouched. This only works if CoreManager exposes matching static members: addClient, getCore, getAuthCore, getChannelCore and the unclearly named B that UserDuanpaiFragment uses. I still need to confirm each one exists with the same signature. The bigger open question is registration. The ShenquEventHandler methods annotated with @CoreEvent for IShenquClient must still get their callbacks once the handler registers through CoreManager. If CoreManager and CoreManager2 keep separate client registries, any code still firing events through CoreManager2 would silently stop reaching this handler. That needs checking.

The same swap has to happen in UserShenquFragment, UserDuanpaiFragment, FollowerChooserActivity, FavorSongActivity, AlertEventManager and BasicFunctionApiBridge. In files that already import CoreManager, I drop the now-unused CoreManager2 import. A test should check three things. The JS requestUseCamera call reaches CameraCore.requestUseCamera. webDataToServer sets the city name on ShenquService. A Shenqu event fired after registration reaches ShenquEventHandler. Because not every call site guards with a null check, a missing core can crash rather than fail quietly.